Two problems with media sent from the chat screen. A picture chosen from the album reaches the other side with its bytes, but its size in the message header is probably wrong, so the receiver cannot lay it out. A held-down voice message is uploaded as soon as the user lets go, and the uploaded file can be cut short: the end of what was said never reaches the other person. Both should arrive complete: the picture with its real width and height, and the voice as every sample the microphone captured.

Today the album picture path works as far as bytes go. ChatMediaTest already checks that the served file matches what the receiver's reader gets from the 1002 packet body. It never looks at the packet header, where the screen puts the picture's size. On the upload side, MyUploadThread accepts either a plain path or a "file:///" address, since the album screen hands over the latter. It resolves that to a File only for the upload itself. The message it sends back still carries book.filepath unchanged. Anything downstream that opens that string as a path to measure the image probably fails for the "file:" form, and the size goes out wrong. I want the handler to get the resolved path. To do that, the File becomes a field set in run() and its getPath() goes into the message. That seems better than teaching every receiver of "filepath" to parse URIs.

The voice path has a timing problem. In SpeexRecorder, setRecording(false) only sets the flags and calls notifyAll, so it returns at once. The caller then uploads the file while the recording thread may still be encoding the last frames and closing the Ogg stream. The served copy can be a truncated recording. I will make setRecording(false) wait on the mutex until the recording thread reports that its file is closed. A new flag guarded by the mutex does this. It is set when the thread starts with recording on, and cleared, with a notifyAll, after the file is closed. Blocking the caller is simpler than a separate "finished" callback, and it keeps the existing call order intact.

Several edge cases need care. If recording never started, the flag is false and setRecording(false) must not block, which is why the flag takes the value of isRecording only after the thread's initial wait. If the waiting thread is interrupted, I restore the interrupt status and return rather than swallow it. Clearing the flag has to happen on every exit from the recording block, including the too-long path, so that a stop can never hang.

The existing voice test is weak. It sleeps 500 ms, advances the main looper 1500 ms, releases, and only checks that a non-empty file was served. It would pass on a truncated file. I will feed the microphone through ShadowAudioRecord.setSource instead. The source paces itself at roughly real time by sleeping 100 ms every 800 samples, which is 8000 samples a second. It produces a 400 Hz tone for the first 20000 samples, which is 2.5 s, and silence after that, and it counts every sample it hands out. The test holds the button until at least 20000 samples have been said, then releases. It writes the served bytes to a cache file, decodes them with SpeexFileDecoderHelper, and reads the WAV with WaveFileReader. The decoded sample count must equal the final count. Because setRecording(false) now returns only after the file is closed, no sample can be read after the upload starts, so the count is stable by the time we compare.

For the picture, the test will parse each 1002 packet's header into a ChatNewPicBean through PacketUtils.wrapHeader, alongside the body. It will assert imageWidth 30 and imageHeight 40. There is an ordering quirk I should note in a comment. The screen writes img_height and then img_width, while ChatNewPicBean reads those two slots as imageWidth and imageHeight. The assertions pin down what the wire actually carries.

Once the Looper-based idling is gone, the android.os.Looper import is no longer needed. The test also needs imports for ChatNewPicBean, PacketUtils, the two Speex helpers and ShadowAudioRecord.